The withdraw-option row layout is getting clearer, role-based view ids, in line with names like titleText and dateText. The seven-day sign-in option row still refers to the old description and invite-shortcut views, so it must follow, with no change in behaviour.

Today this holder shows tvDesc and fills it with "已断签" when signTime is 0, and with buildSignProgressText(signTime, totalSignTime) otherwise. It shows tvGotoInvite only while signTime is below a fixed 7, not totalSignTime, and its click routes to the gift-package dialog. The layout's views are being renamed, which changes the generated binding properties. This holder then no longer compiles until it uses the new names. I swap the references one for one rather than keep the old ids. The garden-level, new-register, withdraw-list and withdraw-record code all move to the same names, and a mix of old and new ids would be confusing.

Nothing else here should change: the same texts, the same threshold of 7, the same route. The adapter now calls update on these holders instead of bind, so this holder's entry point probably needs renaming too, and that still needs a look. A test should pin down two things. With signTime 0, the broken-streak text appears. The action view is visible below 7 and gone at 7.